When a parent account has several children, the home screen's voice sync takes the score and answers from whichever child the server lists first. A second child who is picked and plays ends up with the wrong points and answer history after the sync. Opening home again also seems to store the same answers twice. The picked child should keep its own points, and each answer should be kept only once.

In VoiceSyncPresenter, the sync reply carries every child of the parent, but the code always reads data.getChilds().get(0). That entry feeds the saved Score, the saved child id, and the question stats merged into the local database. When the picked child (the "childid" preference) is not first in the server's answer, its data is replaced by a sibling's. The smallest fix is to move the picked child's entry to index 0 before the existing try block. Everything after that can keep reading get(0) unchanged. I loop from index 1 and compare each child's getChildId with the stored id. A match is removed and reinserted at the front. If nothing matches, the order stays as the server gave it.

For the duplicates, each VoiceQuestionStats row built from the server should also record the server's own id through setBackend_db_id. The dedupe logic in the merge or the database layer probably needs to match on that id, and I still need to check that part. Tests should pin down two things. With a second child picked and scored, the Score preference must equal that child's childscore. Opening home twice must leave exactly one VoiceQuestionStats row.